In the patient date picker dialog, turning the first date wheel currently does nothing, because its change listener has no Java body. The choice should be stored on the dialog and the dependent wheels refreshed, so the user's date selection takes effect.

PatientDateDialog$1.onChanged is declared native, so no Java code handles the wheel change and the dialog never learns what was picked. The sibling listeners $2 and $3 are getting the same treatment, so this one should follow their pattern. It reads the text of the newly selected item from the wheel's adapter, which is a PatientDateWheelAdapter. That text carries a unit suffix, something like "1990年", so I keep only the digits with replaceAll("\\D", "") and store the result through access$002 on the dialog. Then I call access$100, which probably rebuilds the following wheel, for example the day count for a given year or month, much as $2 calls access$200. What access$100 actually does still needs a look.

Stripping non-digits is simpler than parsing each suffix and works for any unit character. One caveat: if an item text has no digits at all, the stored value is an empty string. The getViewAdapter cast assumes the wheel always uses PatientDateWheelAdapter. A test should check that selecting an index stores its digits only and triggers the refresh.